The Koin provider lambdas behind the data repositories resolve ApiService (and ApiService itself resolves Retrofit) through an opaque `koin.a(...)` call on a raw, untyped `Lambda` base. Every provider should resolve its dependencies through one clearly named lookup and declare what it produces, so the dependency wiring is readable and consistent.

Today TokenStoreProvider extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, GroupsRepositoryImpl>`. Its invoke checks both parameters for null and builds a GroupsRepositoryImpl around an ApiService fetched by `koin.a(null, KClass of ApiService, null)`. The meaning of `a` is unclear from the name, and the same pattern repeats in the sibling providers for files, images, drafts, payments, loans, meetings and resources, and in ApiServiceProvider's Retrofit lookup. I route the lookup through a named static helper, `KoinLookup.get(koin, …)`, with the same three arguments, and I parameterize `Lambda` with the produced type so the base class and the Function2 return type agree.

I change every provider the same way rather than only this one, so no provider keeps the old call. `KoinLookup` itself and a generic `Lambda` probably need work elsewhere, and I still need to check that. A test should confirm that resolving GroupsRepositoryImpl from DataModule still produces an instance backed by NetworkModule's ApiService.